The app-start test only checks that MainActivity reaches RESUMED and shows its title. Nothing verifies that a kfhxzdriver://home link opens MainActivity, so a broken or missing link route could ship unnoticed. I want a test that catches this.

AppStartTest builds MainActivity through Robolectric, asserts that the lifecycle is RESUMED, and asserts that main_title is present. It never asks the package manager how a deep link resolves. Probably the manifest carries a VIEW intent filter for the kfhxzdriver scheme with host home pointing at MainActivity. If that filter is dropped or attached to another activity, nothing fails today. I'll add the check to the existing test. It builds an ACTION_VIEW intent for kfhxzdriver://home and sets the package to com.peltelin.driver so other apps can't match it. Then it resolves the intent with RuntimeEnvironment.getApplication().getPackageManager().resolveActivity and asserts that activityInfo.name equals MainActivity's class name. Comparing the name is more exact than only checking that something resolves.

Two things are still open. Robolectric must match intent filters from the merged manifest, and I need to confirm the filter has the right categories. If the link does not resolve, resolveActivity returns null and the test fails with an NPE instead of a clear assertion message. That is acceptable, but a little rough. The new code needs Intent, Uri and assertEquals imported. RuntimeEnvironment is probably already imported, and I still need to check that.